BookReadingToast no longer compiles. It loads its fade-in and fade-out animations through the PictureSelector library's animation loader, and it imports AccountManager from its old package, but AccountManager now lives elsewhere. The toast should build and animate as before, without relying on the picture library.

Right now the constructor fills inAnimation and outAnimation by calling OptAnimationLoader.loadAnimation with AnimRes.anim_guide_alpha_in and anim_guide_alpha_out. That helper comes from com.luck.picture.lib. All the toast needs is an ordinary Animation built from a resource id, and Android's own AnimationUtils.loadAnimation(Context, int) does exactly that. Using the platform call means this class no longer leans on the picture library. The wrapper may swallow or handle a failed resource lookup differently, so I should check that the AnimRes ids still resolve to real anim resources.

The AccountManager import changes from app.AccountManager to account.AccountManager, matching the other classes that are moving to the same package. If this file calls AccountManager methods that were renamed, such as getUserId, those calls need a look too. The context field is already assigned before the loads run. A quick check that the toast shows and fades in and out would confirm it works.